In the coordinator that queues items for database work, several branches that handle save actions build a map key from a nobreak's serial number plus a suffix, but they store it in a local variable called `serial`. The name implies the value is just the serial number, which it is not: it is a composite key, and for event saves it also carries a random value and a timestamp. This misleads anyone reading or changing the queuing logic. The variable names should say what the value actually is. Behaviour must stay exactly the same.

In the method that files incoming items into `databaseList`, the NOBREAK_EVENT_SAVE, INPUT_ENERGY_SAVE, OUTPUT_ENERGY_SAVE and BYPASS_ENERGY_SAVE branches each build a string from the first element's `getNobreak().getSerialNumber()` plus an action suffix, assign it to a local named `serial`, and use it as the key for `databaseList.put`. For event saves the suffix also holds `Math.random()` and `System.currentTimeMillis()`, so the keys stay distinct. For the energy saves the key is fixed per nobreak, so a later item probably replaces an earlier one still waiting. Calling any of these `serial` hides that difference and invites someone to reuse the value as an actual serial number.

I am renaming the local to `itemKey` in those four branches and leaving the string building and the `put` calls alone. I am not touching the key format or pulling out a helper. Either would change how items collide or get replaced, and that is a behaviour question outside a naming cleanup. The other branches, such as SAVE and BATTERY_INFO_SAVE, probably need a look too, in case a similarly misleading name is there. Nothing outside this file refers to these locals.

Since only local names change, no test is strictly required. If one exists or gets written, it should pin down that an event save for a given nobreak lands under a key starting with its serial number and "_NOBREAK_EVENT_SAVE_". It should also check that two input-energy saves for the same nobreak share the key serial plus "_INPUT_ENERGY_SAVE". That way a later change to the key format cannot slip in silently.